The static helpers on CyberPayMainActivity that the closure classes call have names like access$3700 and access$2600, which say nothing about what they do. Give them descriptive names and update every caller so the closures read clearly and are easier to maintain.

In this closure, run() first calls CyberPayMainActivity.access$3700, which clears responseInfo if it is set. After parsing the response into cardInfo, it calls access$2600 with message code 203 when fullQuery is true and 202 otherwise. access$2600 obtains a Message from the activity's handler, sets what and obj, and sends it. The numbered names hide that meaning, so I am renaming them for their behaviour: resetResponseInfo and sendHandlerMessage.

This is a rename only. Method bodies, the arguments, and the 202/203 codes stay the same. Other closures use the other numbered helpers, and those get the same treatment: finishPayWithStatus, requestCardInfoForLimitQuery, showOrderDetails, and requestCardInfoForPay. Closure9 also calls access$3700 and must change along with this file. Any call site I miss will fail to compile, so a build catches stragglers. A test should check that fullQuery still routes to 203 and the other path to 202.